When the GL surface is created again, for example after the context is lost and restored, the camera renderer makes a new native render handle without freeing the old one. After the renderer has been destroyed, it still makes a fresh handle with no device id. Neither case should leak or revive a renderer.

Right now `onSurfaceCreated` always calls `JNIApi.glRenderCreate()` and overwrites `renderPtr`, then passes `did` to `glRenderDid`. When the surface is recreated, the previous native handle is dropped while it is still allocated. `destroyed()` clears `did` so that `onSurfaceChanged` does not build a new handle, but `onSurfaceCreated` ignores that. After teardown it would therefore make a handle and give it a null `did`.

I am not keeping and reusing the existing handle. Its GL state probably belongs to the context that went away, so I free any live handle with `glRenderDestroy`, set `renderPtr` to zero, and return early when `did` is null. The zeroing matters because `destroyed()` treats a zero handle as "nothing to do". The `destroyed()` comment needs to name both callbacks. A test should check three things: a second `onSurfaceCreated` destroys the first handle, a call after `destroyed()` leaves `renderPtr` at zero, and `glRenderDid` is never called with null. That probably needs a seam around `JNIApi`.